BackButtonController takes a tracker of an unclear type, g4.a_2, and builds its click chain with single-letter methods. This makes it hard to read and out of step with the other presenters. It should use RxJava's standard disposable container and subscription handle, and behave the same.

Right now createClickObservable calls view.getBackClicks().c(this::onBackClicked) and returns a g4.b_2. subscribe() then passes that result to tracker.b. From how it is used, c probably subscribes and hands back a handle, and b probably adds that handle to the container. The sibling presenters are moving to CompositeDisposable and Disposable at the same time, so I'll do the same here. The field and constructor parameter become CompositeDisposable, the helper returns a Disposable from subscribe, and subscribe() calls tracker.add. The doc comments about building a chain per call still hold.

Whatever constructs BackButtonController has to pass a CompositeDisposable now, so those call sites need a look. I also need to confirm that getBackClicks returns an RxJava observable type, so that subscribe(this::onBackClicked) compiles. A test should check that after subscribe() a back click reaches onBackClicked, that the tracker holds the added Disposable, and that clearing the tracker stops further clicks from being handled.